All over the app, the shared preferences file "com.ixvebex.app" is opened with a bare mode of 0. In the main bottom activity, the fine-location permission result is also compared against a bare 0. Readers have to know or look up what those zeros mean. We want the named platform values used instead, so the intent is clear and behaviour stays exactly the same.

BottomActivity opens its preferences with getSharedPreferences("com.ixvebex.app", 0). It checks ACCESS_FINE_LOCATION by comparing ContextCompat.checkSelfPermission against 0 before asking for location updates. Nothing is broken. The literal 0 happens to equal Context.MODE_PRIVATE in one place and PackageManager.PERMISSION_GRANTED in the other, and that is easy to misread. One of the adapters even carries a comment explaining that mode 0 is MODE_PRIVATE, which tells me the number alone doesn't speak for itself. I'll use the named constants. That adds an import for PackageManager here, and Context is probably already imported. Both constants compile to the same values, so behaviour doesn't move.

The same preferences call appears in IntroAdapter, MainScreen, MyApplication, Feed, Surroundings, FaceDetection, VerifiedProfileClickListener and both spots in ChatListAdapter. I'll change all of them together so no caller is left on the raw number. Each of those files needs Context available, which is worth a look where it isn't already imported. I'm leaving the string arguments, like the permission name and the "gps"/"network" provider names, as they are. There's no behaviour to test beyond a clean build and a quick run that confirms preferences still load and location updates still start once permission is granted.